Category radio searches break or return wrong results when the search words contain spaces, non-ASCII characters or URL-reserved symbols. This affects both the plain category list and the ad category list. The words should reach the server intact, the same way the regular radio search already handles them.

Right now the category radio list method drops `words` straight into `String.format` with `RequestApi.REQUEST_CATEGORY_RADIO_LIST`. A comment even notes that, unlike `getSearchRadioList`, it does not encode first. `getCategoryAdRadioList` does the same with `REQUEST_CATEGORY_AD_RADIO_LIST`. A keyword containing a space, `&`, `?`, `#` or Chinese text can therefore corrupt the query string or split parameters. I'll match `getSearchRadioList` and run `words` through `Uri.encode` before formatting, in both methods, and update the comment to say so.

Encoding only `words` is enough. The other arguments are numbers or version strings. `rType`/`rtype` are strings too and probably simple tokens, but that's worth a quick look. I still need to check that the templates don't already encode, and that callers don't pre-encode, since either would double-encode. I also need to check how `Uri.encode` handles a null `words`. A test should assert that a keyword with spaces, `&` and multibyte characters yields a URL with it percent-encoded, and that plain ASCII words are unchanged.